The local-video test checks the duration and size of the scanned file in two places: on the VideoInfo model and, for the length only, on the rendered row. The size that the user actually sees in the list is never checked, so a bug in binding the size could slip through. The test should check what appears on screen, both the length and the size in the first row, in a single assertion. The imports and the comment on the file helper are wordier than they need to be and should be tidied. A leftover debug print in a shared login helper should be removed.

At present the test waits until the adapter holds one item. It then reads that VideoInfo and asserts that getVideoTime is "01:15" and getVideoSize is "1.50KB". After that it looks up tv_video_length in the first row's view holder and asserts "01:15" again. So the duration is checked twice, once on the model and once on the view. The size is checked only on the model, never as it is displayed. What matters to a user is the row text, so I check the view only. I look up tv_video_size in the same holder and compare "01:15 1.50KB" against the two TextView texts joined by a space. The model assertions then add nothing, so I drop them along with the VideoInfo local.

I join the texts into one string instead of writing two assertEquals calls because a failure message then shows both fields side by side, which makes a swapped or misformatted binding easier to spot. One edge case: findViewHolderForAdapterPosition(0) could return null if the RecyclerView has not laid out yet. The existing length lookup already relied on it being laid out after the await, so calling it a second time should be fine. The values 01:15 and 1.50KB come from whatever the file helper set up earlier in the test, and I leave that setup as it is.

I also collapse the explicit imports into wildcards for JUnit asserts, org.junit, org.robolectric and java.util. Before doing that, I should make sure that no name from java.util.* clashes with another import. I tighten the file helper's Javadoc too. In the shared login helper, the try/catch that printed toast and started-activity debug output goes away, leaving a plain TestSupport.await(a::isFinishing).